When a game ends itself, the host's launcher MIDlet takes over the device. If the harness then calls start for the next game right away, it can race a launcher that is still starting up. Starting should wait, up to a bounded time, until the launcher is ready.

Right now start sets headless mode and goes straight to building the parameter list and launching the jar. It never checks what MIDletBridge currently holds. After a game quits on its own, the current MIDlet is probably the launcher, GloftCCAF. Its static canvas field stays null until it has finished initialising. Starting a new game while it is in that half-built state is likely what breaks the next run. So right after setting headless mode, I'll wait with waitFor and a Check. The check passes when there is no current MIDlet, when the current one is not GloftCCAF, or when GloftCCAF's canvas field is non-null.

Reflection failures, such as a missing field, count as ready, so an unexpected launcher layout can't stall start. The 5000 timeout caps the wait if canvas never appears. I'm matching on the class name rather than a type because the launcher class isn't something this code can refer to directly. Tests should cover three cases: start returns promptly when no MIDlet is current, it blocks while the launcher's canvas is still null, and it proceeds once canvas is set.